The touch-filtering override in VerticalScrollEx compares action codes against bare numbers (261, 262, 517, 518), so readers cannot tell which events it drops. It should read as "swallow second- and third-finger down/up events" while behaving exactly as it does now.

Right now dispatchTouchEvent forwards an event to super only when getAction() is not 261, 262, 517 or 518, and returns true for those four. The comment says these are multi-touch pointer down/up events, and the values match Android's named MotionEvent constants. 261 and 262 are pointer 2 down and up, and 517 and 518 are pointer 3 down and up. Replacing the literals with those names keeps the compiled values identical, so behaviour doesn't change. The same literals appear in other dispatchTouchEvent overrides, so I'm updating those alongside this one.

I considered switching to getActionMasked() and checking ACTION_POINTER_DOWN and ACTION_POINTER_UP. I'm not doing that, because it would also swallow a fourth finger and beyond, which is a behaviour change rather than a cleanup. The named constants are deprecated, but they are exact. A test should confirm that the four pointer-2 and pointer-3 down/up actions return true without reaching super, and that ordinary ACTION_DOWN, ACTION_MOVE and ACTION_UP still pass through.